Two problems show up on the waypoint search screen. The "textually" place-search analytics event is logged inside the Compose content, so it fires again on every recomposition and inflates the search counts. Separately, the progress dialog shown during the coordinate/address lookup can outlive the activity: if the user leaves or rotates while the suspending lookup is running, the dialog is never dismissed and leaks the window. The event should be logged once per screen showing, and the dialog should always go away with the activity.

Right now the call to FirebaseEvents.logPlaceSearch with "textually" sits directly in the composable body of WaypointSearchActivity. Composable bodies run again whenever state they read changes, so every recomposition logs the event again. I want it tied to the composition's entry, and LaunchedEffect(Unit) gives exactly that. It runs once when the content enters composition and does not rerun on recomposition. A remember-based guard would work too, but LaunchedEffect states the intent more plainly. A configuration change that recreates the composition still logs again, and I think counting that as a fresh showing of the screen is acceptable.

The lookup function creates a ProgressDialog, shows it, then suspends on withContext(Dispatchers.IO) before it reaches progress.dismiss(). If the activity is destroyed during that suspension, the dismiss line probably never runs, either because the lifecycleScope coroutine is cancelled or because it resumes on a dead window. The dialog stays attached and leaks. The fix is a LifecycleEventObserver added before show() that dismisses on ON_DESTROY. On the normal path I remove the observer next to the existing dismiss, so it does not pile up observers across repeated lookups. Dismissing an already-dismissed dialog is harmless, so the ordering is not delicate.

A try/finally around the lookup is the other option, but finally on cancellation would still touch the dialog from a dying activity. The observer fires at the lifecycle point where dismissal belongs. A test should check that the event is logged once across several recompositions, and that destroying the activity mid-lookup leaves no showing dialog.